The binding classes match the model variable against a hard-coded 12, both in setVariable and when they notify that the property changed. If the numbering of variable ids ever shifts, setVariable quietly returns false and listeners hear the wrong id. The classes should follow the project's real id for "model" so they stay correct.

Today LiveBowlingAdapterBindingImpl checks `12 == variableId` in setVariable before casting to ScoreCardResponse.Bowling and calling setModel. setModel ORs 0x1L into mDirtyFlags, then calls notifyPropertyChanged(12) and requestRebind. The literal 12 is only correct as long as "model" keeps that id in the BR class. Those ids are probably assigned in name order across all binding variables, so adding any variable could renumber it. The same literal is repeated in AdapterUpcoming, AdapterRecent, LiveFeed, HomePager and the other binding impls, so I change them all together and add the BR import wherever it is missing.

I reference BR.model instead of defining a shared local constant. A local constant would still be a hand-kept number that could drift. Both the check in setVariable and the notify call must use the same id, which keeps them consistent with each other. The stale comments in the other files that still say "12" should be reworded. A test should call setVariable with BR.model and check it returns true and sets the model. It should also check that some other id returns false and that a listener sees BR.model.